Programs that drive the shared EDT message/edit routine have to reach its fields through cryptic prefixed names such as £edtd2.£edtmm, £edtfu, £edtme and £edtds, and start it with £edt(). Every caller, including EDFU01T, is hard to read and easy to get wrong, since nothing in the names says what a field holds. The EDT structure and its callers should use descriptive English names for the function code, member, message, input, code and title fields and the call itself, with no change in behaviour.

EDFU01T talks to the EDT routine in several places: the block under the IFEQ on indicator 51, the loop that works through brdistr records, $cmdb, and the routine that ends by copying oav.£oavon into the line-number field. Each place except the line-number routine follows the same pattern. It fills the message and input fields of the £edtd2 substructure, sets a one-letter function code in £edtfu ("I", "S" or "C") and a member code in £edtme ("L" or "R"), and calls edt.£edt(). Before the "S"/"R" call it also moves a record such as brarti or brdids into £edtds and sets £edttt and £edtts. The RPG comments above each statement already say this in their own terms, for example EDT.D2.MM, EDT.FU and EDT.DS. The Java names copy that same shorthand and add a £edt prefix on top, so the code shows nothing about what the fields mean.

The trouble lies only in naming. The shared EDT structure class declares the fields, and every program that uses it inherits those names. The fix belongs in that class, and each program that touches it then follows. The class probably exposes data2 as a nested structure with message, input, code1 to code3, titleText, titleStatus, lineNumber and others, plus function, member, transferData and a run() method.

I could instead add descriptive aliases or accessor methods alongside the old fields and leave callers untouched. That would leave two names for every field and keep the old ones spreading. I prefer a straight rename of the fields and the call, applied to every caller in one step. The compiler then points to any use I miss. The RPG comments stay exactly as they are, since they document the source operations and still map one to one to the new names: D2.MM to data2.message, FU to function, DS to transferData.

Some things must keep working the same. Whole-structure operations must survive. TSTEDT does movel on the entire data2 and transferData in both directions, and EDEDT0 evals data2 from and into Fun.£funw2. The rename must therefore keep the nested structure intact and only relabel it, not flatten it. EDEDT0's _params array passes the transfer-data field positionally as the last entry, so its place in the parameter list has to stay fixed. Other structures stay as they are in EDFU01T, including oav.£oavc1, oav.£oavon and edt$ds.t$edti. Only the EDT structure is in scope.

Beyond EDFU01T, the callers I know of are TSTEDT, EDEDT0 and EDAP_02C. They use the time field, idName, batchArea and qSubst slices of the transfer data, so those names need the same treatment. The rest of the project still needs a search for any remaining £edt references, including reflective or string-based lookups that the compiler would not catch.

Behaviour is the thing to test. For the paths in EDFU01T, a test should record what the EDT routine receives on each run(). That means the function/member pairs I/L, S/R and C/L in that order, the message and input values taken from codmsg and t$edti, the code fields filled from brarti or the brdistr record (with blanks for code2 and code3 in the brarti case), and the transfer data holding the moved record. A second check should cover the TSTEDT round trip. What is copied into data2 and transferData before the loop should come back unchanged in £mdvto when nothing alters it.